The uninstall screen's app list has two gaps in its coverage. We only check that it picks up newly installed packages, not that it drops a package once it is uninstalled. Nothing guards that the screen opens scrolled to the top with the first row fully visible when there are enough apps to scroll. Both are what a TV user sees first, so both should be pinned down.

The existing uninstall test starts with com.a.tv installed, adds com.b.tv, broadcasts ACTION_PACKAGE_ADDED and waits until uninstall.apps holds two entries. It stops there, so the removal path is never exercised. I'll continue the same test. Through the shadow package manager I remove the com.a.tv.Main launcher activity and the package itself, because removing only one could leave a stale launcher entry. Then I broadcast ACTION_PACKAGE_REMOVED, wait for apps.size() to reach 1, and assert that the remaining packages are exactly com.b.tv, which proves the right entry went away.

For the layout I'll add a separate test. It installs eleven apps, which is probably enough to make the list scroll. It opens UninstallAppActivity from home through Env.open with index 8, whose meaning is unclear beyond its use here. It asserts that appListView reports first visible position 0 and that child 0's top is not above the list's top padding. Checking the position alone would pass even if the first row were partly clipped, so I need both checks. Whether the activity already behaves this way, or restores focus or scroll in a way that breaks it, still needs a look.